When the head-image upload fails and the user taps retry on the error layer, the retry runs the whole crop, save and upload step again. By then the source bitmap is already recycled, so the retry cannot work. Retry should upload the already-saved crop again.

At present, FragHeadEdit overrides onRetry, calls super.onRetry(), and then runs confirmCrop(). That repeats the crop and save from the bitmap. After the first attempt the bitmap has been recycled, so redoing the crop on a retry is wrong. The crop has already been written to savedPath. A retry only needs to send that file again: execute HeadUploader.create(savedPath) with a HeadUploadListener bound to this fragment. The listener hides the error and shows loading on start. On failure it shows the network error again, so the user can keep retrying.

The retry hook for the error layer is now retryCurrent, on the LoadingDisplay interface. I override that instead of onRetry, and still call super first. The crop view's overlay list is now named overlays instead of highlightViews, so resetCrop and clearCrop need updating. A test should check that retrying after a failed upload sends the same saved file and does not call confirmCrop or touch the bitmap.